When the phone interrupts a race, for example with a call, and the game comes back to the foreground, the race stays frozen. The clock should start running again on return while the pause menu stays open, so the player is not left stuck.

Today pause() runs from the canvas's hideNotify(). It calls pauseRace() on a RaceScene and stops the music. Nothing undoes this. The canvas has no showNotify(), and startApp() just returns early once the canvas exists. A MIDlet that the system resumes, or a canvas that is shown again, therefore comes back to a race whose clock is halted. I want one resume() entry point, synchronized like pause(). When the current scene is a RaceScene, it calls currentScene.reset() to restart the race clock. Menus don't need anything.

I'll call resume() from both startApp() (the already-initialised path) and showNotify(), because the platform may signal a return through either one. Calling it twice should probably be harmless, but I still need to check that reset() is idempotent and leaves the pause menu open instead of dropping the player straight back into driving. Music isn't restarted here. A test should hide and show the canvas mid-race and check that the clock advances again while the menu stays visible.